The trading-hours menu test treats "18000-6000" as invalid input. A window whose start comes after its end is probably a legitimate overnight range, so the test should stop demanding that it be refused. It should still check that an out-of-range value such as "6000-30000" is refused.

Right now the test sends two inputs in a loop over List.of("6000-30000", "18000-6000"). For each one it checks that chat is not delivered, ticks once, and expects the "start-end" hint in Steve's last message. After the loop it asserts that Restricted-Trading-Hours.Time is still "0-18000". The second input is the problem. As I read it, a start greater than the end describes hours that wrap past the end of the day. The plugin should probably accept that, so the test should not pin its rejection.

I could leave the loop with a single element, but that adds nothing. I'll inline the one "6000-30000" case instead. That also lets me drop the bad + ": " prefix from the failure message and remove the now-unused java.util.List import. The test should still show three things: the out-of-range end is refused with the "start-end" hint, the stored time stays "0-18000", and "1000-2000" is then accepted.